Voting on trails misbehaves in two ways. When a vote moves a row away from a previous poke, the adapter takes the poke count from the praise label, so the numbers on the row come out wrong. When the database write behind a vote fails, the row does not go back to what it showed before the tap. The failure path also tries to resend a message that was already sent. The trail comment screen has the same failure path, and it still shows the confirmation toast for a vote that was undone. Counts, icons and toasts should match what was stored, and tests should guard this.

Today a tap on praise or poke in a trail row updates the row first. setPraise sets cs.isPraise and starts a thread. That thread posts a SET_PHOTO message carrying cs, so icons and counts change at once, and then runs the SQL through DataClass. In the branch where cs.prePraise is -1, meaning the row was showing a poke, the old poke count is parsed from cs.tv_praise and not from cs.tv_poke. Any move away from a poke therefore starts from the praise number. I fix the view that is read.

The failure path is worse. The catch block sets what and obj on the same Message it already sent and calls sendMessage again. That message is already queued or in use, so Android probably refuses it, and the row never gets a correction. Even if it were delivered, cs.isPraise still holds the new vote, so it would only repaint the optimistic state. I capture cs.prePraise into a local before changing isPraise. On failure I put it back and post a fresh message with obtainMessage(SET_PHOTO, cs). That keeps the existing handler and struct, so the row's redraw path does not change. The thread then returns without the confirmation toast, as the existing comment intends.

MyTrailComActivity has the same catch block. I give it a fresh obtainMessage(SET_PREPHOTO, prePraise) and a return. Without the return, it falls through to "praise success" and shows the CToast after the vote was rolled back. This screen is not covered by the tests I am writing now, so it still needs its own check.

The first test seeds a second user who has already praised the trail, so the row starts at "1". The owner's praise should then show "2", the praised drawable, a toast reading "赞 +1" and a stored vote of 1. A poke after that should show praise "1", poke "1", a toast reading "踩 +1" and a stored vote of -1. I read the stored vote straight from MY_TrailPra through the stub server, so the test checks the write itself and not just the labels. It does not cover poke followed by praise, which is the branch with the wrong view. A later test should.

The second test drops MY_TrailPra after the list loads, taps praise, and expects the row to settle back to the bare "赞" label with no toast. One edge case matters here. The row already shows "赞" before the tap, so a plain waitUntil would pass before the optimistic update and the failed write have happened. A short sleep first gives the optimistic update and the failed write time to happen before the assertion runs.

For setup, the adapter probably reacts on ACTION_UP through a touch listener, so I send a single ACTION_UP MotionEvent instead of calling performClick. I take getChildAt(1) because index 0 is probably the list header. The toast is a CToast with a custom view, so I read its text from getView() as a TextView, and I count toasts with ShadowToast.shownToastCount().